The swipe-right-to-close rule in BaseBackFragmentActivity is a hand copy of the one in BaseBackActivity. It has its own distance ratio, its own velocity threshold and its own null checks. The two screen types should always agree on what counts as a back swipe, and a later tweak should not have to be made twice or risk drifting apart.

Right now BaseBackFragmentActivity's anonymous SimpleOnGestureListener does its own check in onFling. It returns false if either event is null. It measures dx and dy, and it takes a quarter of the screen width from getResources().getDisplayMetrics(). It requires dx to beat that width, twice dy, and a velocityX above 500. BaseBackActivity does the same test with its own copies of those constants. The only extra there is its isAD guard and the onFling flag.

I'll pull the test into a package-level static helper on BaseBackActivity. It takes the Activity, the two events and velocityX and returns a boolean, and both screens call it. The fragment class then loses its two constants and keeps only finish() and return true. The Activity parameter suits an equal-width lookup such as LocalUtils.getScreen, which I still need to confirm gives the same width. The helper must keep the null checks and the strict comparisons. The isAD guard and the onFling flag stay on BaseBackActivity's side. A test should pin down that null events are rejected, and that mostly-vertical or slow swipes do nothing.